In the TLS test support, the client certificates generated for tests are refused by the service during the handshake, so tests that call the service over mutual TLS cannot get through. The generated test certificates need to be accepted like real ones, so that these tests exercise the actual client-authenticated path.

Today the certificate-building method returns the X509Certificate that BouncyCastle's generator produces directly from g.generate(pair.getPrivate()), after optionally adding the Cryptex client OID extension carrying the appId. That object is a BouncyCastle certificate class. The JDK's trust manager finds trusted certificates and keys by hash code, and BouncyCastle's objects compute their hash codes differently from the JDK's. So the lookup probably misses, and the service refuses the client even though the encoded bytes are identical.

I could try to change how the keystore or trust store gets populated. It is simpler to normalize at the source: take the generated certificate's encoding and re-parse it with CertificateFactory.getInstance("X.509") over a ByteArrayInputStream. Every caller, including keyEntry, then holds a JDK certificate. Because the bytes and the signature are unchanged, the appId extension survives. A test should complete a client-authenticated request with a generated certificate, both with and without an appId.